Several test helpers each send the same sticky battery broadcast (80 of 100) by hand before starting or backgrounding the app, and every copy carries its own imports. The device's battery state should be set up in one shared place that all tests use, so the value cannot drift between copies. While in the vote test, its return-to-app step should follow the real activity lifecycle.

Today the vote test's startInSamara, EventsRunner.sendToBackground, Shell.newDevice and TaxiRunner.start each build an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100 and send it sticky through RuntimeEnvironment.getApplication(), because the app reads the battery when its main screen stops. Four copies of one fact about the host invite divergence. AppRunner already holds the host's part for the other tests, such as the GPS helper and waitForStartedActivity, and it is public, so a public static method there that sends this broadcast fits. The callers then make one call, and their BatteryManager imports, plus the RuntimeEnvironment imports where nothing else uses them, can go. The vote test, Shell and TaxiRunner drop both. The Intent import stays wherever other code still uses it, and AppRunner gains the BatteryManager import.

In the vote test, the "user comes back" step calls restart().start().resume(). Robolectric's restart probably already runs onStart as part of onRestart, the same way Android's performRestart does, so calling start again probably starts the activity twice. I drop the extra start and leave restart().resume(). The test should still pin down that the count reaches "13" after the return and that the vote control is enabled again. The other helpers must behave exactly as before.